In CircleSeekBar's measurement code, the local variable for the arc's diameter is spelled "diAmeter", with a stray capital letter. It reads like a typo and makes the code harder to read and search. Give it a normal name without changing how the view measures or draws.

During measurement, CircleSeekBar takes the smaller of contentHeight and contentWidth as the diameter of the circle. It holds that value in a local named diAmeter and uses it six times when setting arcRect. The odd capital is only a spelling slip, but it makes a search for "diameter" miss this spot. It also clashes with the comment above it, which says "side diameter". The fix is to rename the local to diameter and update every use inside the arcRect.set call so the arithmetic stays exactly the same.

Because the variable is local, nothing outside this method can refer to it, and no other file needs to change. I should still make sure no field or parameter named diameter already exists in this class, since the new local would shadow it. Behavior does not change. The comment's worked example for a 400x300 view with bgWidth 40 (left 70, top 20, right 330, bottom 280) should still hold, so any existing measurement test should pass without edits.